The signature, settings and customer statement screens each pick their own toolbar back arrow by asking LocaleManager whether the layout is right-to-left. This per-screen override should go. The arrow should come from the app's default handling, so every screen shows the same direction-correct back button.

Right now SignatureActivity's toolbar setup turns off the title and turns on home-as-up and show-home. It then calls setHomeAsUpIndicator, passing R.drawable.back when LocaleManager.getInstance().isRtl() is true and R.drawable.back_ltr otherwise. ActivitySettings and CustomerStatmentActivity do exactly the same. That keeps direction logic in many places and may disagree with what the system picks for the up arrow.

I plan to delete the setHomeAsUpIndicator call in all three activities and leave the other three action bar calls as they are. Once that call is gone, LocaleManager is unused in these files, so its imports go too. I keep the settings screen's LocaleHelper import. I still need to check whether the back and back_ltr drawables, or LocaleManager.isRtl, are used elsewhere. A manual check should confirm that the up arrow shows and points the correct way in both an RTL and an LTR locale, and that tapping it still navigates back.